The payment history screen has no check for items that cost nothing. A free item has no price on the item and no amount on the sign-up. We want to be sure such an item still appears in a parent's history, under its post, at $0.00. It should not be hidden or shown with a broken amount. Parents who sign up for free events should see them listed with the paid ones, and later changes to the price display must not break this quietly.

The existing fixture covers an item with a price of 0 where the sign-up carries an amount (500L), shown as "Library gift (1 @ $5.00)". It also covers a priced "Cake" item under the "Bake sale" post with a null amount, which belongs to another user. No case has both the price and the amount empty. That is the path most likely to fall through: a null amount with a zero price could be read as "unpaid" and dropped, or formatted badly. I am not changing the screen's code. I am pinning the behaviour with a test, and the test will show whether the current code already lists such an item correctly.

I give this case its own user, `visitor`, so the existing `listPayments` assertions stay untouched. The visitor gets a student at the same school, which probably matters for the sign-in flow, and a separate "Open house" post with a "Visitor pass" item at price 0. The sign-up has quantity 1 and a null amount. The new test follows the same path as the existing one. It signs in as `visitor`, opens account info, taps `btn_my_payments`, and lets the server settle. Then it asserts that "Open house" and "Visitor pass (1 @ $0.00)" are shown. That pins both the row's presence and the exact zero-cost wording.